The railway order screens wrap the results of the generic JSON-to-object conversions in casts they don't need, and in places copy the response into throwaway local variables. This clutters the code and raises redundant-cast warnings. The goal is the same behaviour with those casts and aliases gone, across the railway module.

In the order detail activity, the GET_HOTEL_LIST_FOR_TRAIN and TASK_ID_DeleteOrder branches convert the parsed response with JSONObject.toJavaObject or JSON.toJavaObject and then cast the result to GetHotelListForTrain or DeleteOrder. These calls take the target class and already return that type, so the casts change nothing at compile time or at run time. They only add noise and warnings. The same pattern shows up in the list, passenger, school and insurance classes. There, some branches also copy the response into a local such as payData or jumpPayDate, which is only an alias, and one branch re-casts it to JSONObject before calling toJSONString.

I'm dropping only the casts and aliases. Control flow, the null checks, isError handling and the intent extras stay as they are. A broader refactor, such as a shared conversion helper, isn't worth the risk in code this repetitive. The things to verify are that each file still compiles and that the values the screens read are unchanged, including the 12306_PAY_DATA string. The remaining files in the sweep still need checking for the same pattern.